The media list views disagree about shared helpers. In the APK list view, the write-storage check goes through a permission wrapper under the app's compat package. Its back-button and export callbacks implement a method named invoke(). The sibling list views use other wrappers and other callback method names, such as onComplete(). The Callback interface and the permission helpers are being unified across the views, so this view has to match: it should use the standard support-library permission check and the shared callback method name. This keeps it compiling, and keeps export and back navigation working as they do today.

Right now ApkListView decides whether to export by calling PermissionChecker.checkSelfPermission from an app-level compat package. It compares the result with PackageManager.PERMISSION_GRANTED and, if the check fails, asks for WRITE_EXTERNAL_STORAGE, showing the rationale first when ActivityCompat says to. Several anonymous Callback implementations all override invoke(). These are the BackButton handler, the first-run tip dismissal that sets "type_item", and the ExportDialog completion. The background delete path also calls listener.invoke() from a handler post, both after syncing with the server and on the dismiss path.

The problem is that each list view grew its own permission wrapper and its own name for the callback method. The sibling views show this: FileListView, GalleryGridView and MusicListView each use a different checker, and MusicListView uses onComplete(). The Callback interface is settling on a single method, call(), so every implementer and every caller here must be renamed together. If I leave even one anonymous class on invoke(), the build breaks, since it no longer overrides the interface method.

For the permission check I am using ContextCompat.checkSelfPermission from androidx directly instead of keeping a thin app-level wrapper. It is already on the classpath, because ActivityCompat is imported from the same library. It returns the same PERMISSION_GRANTED constant, so the existing comparison and the request-with-rationale branches need no change. The alternative would be to keep one shared wrapper and point every view at it, but that adds indirection for no benefit.

Other things to handle: the import swap, and all five call and override sites in this file. Other implementers of Callback across the project still need a look so that none of them is left on the old name. Nothing here probably needs a dedicated unit test. What matters in testing is that tapping export when the permission is denied still requests WRITE_EXTERNAL_STORAGE, and when it is granted goes straight to export. The back button must still run onBackKey(). Deleting items must still notify the listener and dismiss the dialog.